On the register screen, if someone taps the Google sign-in button and then backs out of the account picker, the screen stays frozen and ignores taps. A cancelled Google sign-in should give the screen its touches back, so the user can try again or register another way.

Tapping btn_register_google on OZRegisterActivity starts the Google account picker. It probably also marks the window FLAG_NOT_TOUCHABLE while sign-in is pending, so the user cannot tap twice. The success path presumably clears that flag. The result handler still needs a look, but a RESULT_CANCELED result seems to return before the flag is cleared. That leaves the window untouchable after the picker closes. The fix is to clear the flag whenever the picker returns, whatever the result code. Patching only the cancel branch is not enough: an error result would leave the same frozen screen.

The test builds the activity with Robolectric and clicks the Google button. It takes the next started activity and feeds it back a RESULT_CANCELED result with an empty Intent. Then it asserts that the window's attribute flags, masked with FLAG_NOT_TOUCHABLE, come to zero. That needs the WindowManager import.